Text components built through the shared component builder cannot take their props by number. Call sites pass codes such as max lines, color, text resource, text size, line height, a design-system text style, plain text and boolean flags through the builder's indexed setters, but the text component has no way to accept them, so those screens have to go through a separate text class. The text component itself should accept these numbered props, resolve resources and sp values correctly, and apply line height where the platform supports it. Then every screen can build text the same way.

Right now TextComponent is a plain Component with public fields: text, textColor, maxLines, minLines, typeface, textStyle, singleLine and so on. The shared builder's indexed setters (A22 for ints, A21 for floats, and the new A2e for text and A2h for booleans) pass a prop number and value to whatever sits in A02, but only through IndexedProps. TextComponent does not implement that interface, so callers like the urgency, popover, launchpad and upsell components build text through TextComponentFactory2 instead. I want those call sites to use TextComponentBuilder and cast A02 to TextComponent.

So TextComponent will implement IndexedProps and map the codes the callers use onto its fields. For ints, 20 and 21 set maxLines and 36 sets textColor. 37 resolves a color attribute through the ResourceResolver, falling back to the current textColor. 39 and 41 resolve a string resource into text, and 43 resolves a dimension into textSizePx. 52 goes into a new textStyleId field, because it names a design-system style rather than a Typeface style, so it should not go into textStyle. For floats, 15 and 16 are a text size in sp and 11 and 12 a line height in sp, both converted with spToPixels. Line height needs a new lineHeightPx field that starts at -1, meaning unset. I don't know the full set of codes, so other int, float and boolean codes are stored by number in the intProps, floatProps and booleanProps maps rather than thrown on. Launchpad passes A2h(false, 2), and with the interface's default a boolean would throw. Text is different: only 2 and 5 are meaningful, and anything else throws so a wrong code shows up at once.

When binding, I only call setLineHeight if lineHeightPx is above zero and the SDK is 28 or higher, since that method isn't available earlier. Older devices keep the default spacing. The maxLines and minLines handling stays as it is.

Tests should check that A22(208, 52) sets textStyleId and leaves textStyle alone, that codes 5 and 2 set text and code 3 throws, that 15 and 43 produce pixel sizes through the resolver, and that 37 keeps the old color when the attribute can't be resolved. They should also check that line height is applied on SDK 28 and above and skipped below, and that an unknown int code lands in intProps.